The API client for image uploads, cart lookups and the interest-rate call does not build. Several calls use short, unclear method names (single letters on the multipart builder, the request builder, the response and the JSON element) that probably do not resolve against the HTTP and JSON libraries the project uses. Image uploads, error-message extraction on failed uploads and interest-rate reads should work again through the libraries' normal public methods. The cart-contents lookup should be exposed as getCarts so callers have a clear name for fetching the agent's carts.

The upload path builds a multipart body, sets its type with MultipartBody.h, sets headers with builder.e, attaches the body with builder.h, and on a failed response reads the error through response.a().body(). The interest-rate method ends with obj.get("interest_rate").f(). These names are unclear and probably do not match the OkHttp and Gson APIs, so the class fails to compile or does the wrong thing. From context the intent is plain. The multipart type should be form data because the parts go in through addFormDataPart. The two header calls set "Connection" and "Authorization", so they map to header(). The body is sent to an upload endpoint, so it is a POST. The parser reads a stream, so it needs response.body().byteStream(). The interest rate is a number returned as a double, so getAsDouble() fits.

I am keeping the fix to these direct replacements and not restructuring the request. The URL handling, the basic auth header, the synchronous execute() on a new OkHttpClient and the isSuccessful() check stay as they are. I use header() rather than addHeader() so each name ends up with exactly one value. Separately, I am renaming getGeneralCartInfo to getCarts. Its endpoint, parser and null handling stay the same. Every caller still needs a look and an update, since the old name stops compiling.

A test should check that the built request uses POST, carries form-data multipart with the "sequence" and "file" parts, and sets both headers. It should confirm that a failed upload's error body is parsed from the byte stream into ImageUpdate. The interest-rate method should return the numeric value when "interest_rate" is present and 0 when it is absent. A compile check across callers should confirm that getCarts replaced every use of the old name.